Scheduled local notifications never appear. The background check that decides when to show them only runs if an alarm is already set, and nothing sets the first one when the app opens. Opening the home screen should start these recurring checks so saved notifications are delivered.

When the home activity starts, it kicks off InitCameraTask in the background and then updates Flurry's version name. It never touches NotificationBroadcastReceiver. NotificationCheckTask reschedules itself through scheduleAlarm after each run, so the checks form a chain, but that chain needs a first alarm. I will schedule the first check right after the camera task starts. I will use the same 2 * 60 interval that the check task passes after it saves the notification time, so the first check is spaced like the later ones. The check task also mixes units: it works out the elapsed time in seconds but compares it against minutes, and its remainingMills test is inverted. I am fixing that together with this, so scheduleAlarm's argument probably means minutes throughout.

One edge case is that every launch schedules the alarm again. I still need to check whether scheduleAlarm replaces an existing pending alarm rather than adding another. A Robolectric test should launch MainActivity and assert through ShadowAlarmManager that exactly one alarm for the receiver is pending, roughly two hours ahead.